The reward DAO classes, including the merchant-locations one, are written against one-letter or otherwise unclear names. They extend `a`, return `d_2<…>`, and chain calls like `.f`, `.g`, `.b().R(...)`, `db.N()`, `db.A(...)` and `x0()`. Nobody can tell what a query does without tracing each call into the library, and the same letter means different things in different places. I want these DAOs written against the readable public API of the sqlbrite-dao base class and RxJava, with no change in behaviour, so they can be reviewed and maintained.

Right now `MerchantLocationDao` extends a base class called `a`, and its public methods return `d_2<Long>`, `d_2<Integer>` and `d_2<List<MerchantLocations>>`. Inside, the names are unclear. Table creation ends in `.f(db)`. Selects use `SELECT("*").f(TABLE).g(...)` followed by `.b().R(MAPPER)`. The parameterised query holds an `a.f_2` and binds its argument with `.a(rewardId)`. `insertList` opens a `g.i.c.a.h_2` through `db.N()`, writes rows with `db.A(TABLE, values)` and marks success with `trans.x0()`. Judging by how they are used, `.f` is doing three jobs. It executes the create statement, names the FROM table, and in the category DAO it also sets LIMIT. That overloading is the main reason the code can't be read without digging into the library.

The fix is to use the names the library publishes. The base becomes the sqlbrite-dao `Dao`, return types become `rx.Observable`, and the transaction becomes `BriteDatabase.Transaction`. The chained calls become `execute`, `FROM`, `WHERE`, `LIMIT`, `run`, `mapToList`, `mapToOne`, `args`, `newTransaction`, `insert` and `markSuccessful`. The query holder type is `QueryBuilder`, which the base class provides. I could leave the odd names and add comments explaining each one, but comments drift, and the types would still leak into every caller's signatures. Renaming at the source is cleaner and costs the same.

This has to be a pure rename with no change in behaviour. The SQL strings stay exactly as they are: the column list, the `rewardid = ?` placeholder, and the filter in `selectAllMerchantLocationsWithoutOnlineDeals`. That filter compares lat and long as text against '0.0', so its documented quirks stay the same. '0' and '0.00' still pass, and NULL coordinates still drop the row. `insertList` keeps the same structure. It marks success only after the loop finishes, the catch logs and swallows, and the finally block ends the transaction. The `insertList` doc comment still mentions "the x0 and end calls". That wording probably needs a look so that it matches the new method name.

The base class changes, so every DAO that extends `a` has to move in the same step, or the project won't compile against a mixed hierarchy. That means `RewardCategoryDao`, `RewardDetailDao`, `RewardBannersDao` and the rest of the reward DAOs. Two of them use `mapToOne` where `.S` was, and the category DAO's `.f("1")` becomes `LIMIT("1")`, so I need to map each letter by what it does in context, not by a blind search and replace. Callers that name `d_2` in their own types, or subscribe through its methods, probably need updating too. I'll search for `r.d_2` and `g.c.a.a.a` imports across the project before I call this done.

There are a few edge cases. `selectListByRewardId` has to keep binding its argument before `run()`, so the placeholder is filled. `deleteAll` and the single-row `insert` just pass through to the base class's `delete` and `insert`, so they need only the return-type change. Nothing else in them should move.

For tests, the project compiling is the first check. Beyond that, I want an instrumented test per DAO against a real SQLite database. It should create the table, insert through `insert` and through `insertList`, and confirm that `selectAll` returns the same rows. `selectListByRewardId` should return only rows matching the exact id. The online-deals filter should exclude rows whose lat or long is the text '0.0' or NULL, and keep rows with '0' or '0.00'. One more test should force a failure partway through `insertList` and check that no rows from the batch are committed.